The lazy getters in SdkInfo, which decrypt stored package lists, app name, SDK name and type, each copy the encrypted field into a throwaway local, decrypt that copy into a second local, and only then assign it to the field. The noise hides how simple the logic is. I'd like these getters tidied so each one reads as a direct decrypt-and-cache, with no change in behaviour.

Right now each getter in SdkInfo checks whether its cached value is empty. If it is and the matching encrypted field is non-empty, it assigns that field to a local `encryptedData`, passes the local to `CodecUtils.decrypt` into `decryptedData`, and stores the result. This happens in getAppName, getSdkName and getType, and in the package-list path. Neither local adds anything. `encryptedData` is a plain alias, and in the three string getters `decryptedData` is only copied straight into the field. I'll pass the encrypted field to `CodecUtils.decrypt` directly. In the three string getters I'll assign the result straight to the cached field.

The package path is different, because `decryptedData` is used afterwards for `split(";")` inside a try block. I'll keep that local there and drop only the alias. All the emptiness checks stay as they are, and so do the type getter's default-standard handling and the copy returned for packages. The null or empty decrypt cases behave as before, because the same value reaches the same place.

This is the same clean-up that is happening elsewhere, such as dropping the `ctx` alias in HeaderEncoder. No callers need to change. Existing tests that cover decrypt-on-first-access and caching should pass unchanged. A test could also check that a second call returns the cached value.